The view holders in our adapters still cast every findViewById result, e.g. (TextView) or (RelativeLayout). With generic findViewById these casts are redundant, show up as lint warnings, and clutter the code. Clean them up in CatListMallAdapter's NormalViewHolder, and in the other adapters too.

NormalViewHolder's constructor assigns tv_name, tv_old_price, imageView and rl_book by calling itemView.findViewById and casting the result to TextView, ImageView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. The runtime effect stays the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. So dropping the casts changes no behaviour. It is purely a readability and warning cleanup, and it probably relies on a compileSdk new enough to have the generic signature.

I'll drop only the cast and keep each field name and R.id reference exactly as it is. The same pattern recurs in the other adapters' ViewHolder constructors, including the ones holding MyGridView and RatingBar fields, so they change together. In CommentListAdapter, the (float) cast on getScore() is probably redundant as well, but I should check what type getScore returns before I remove it. No new test is needed. The build compiling, plus the existing list screens rendering the same as before, pins this down.